The chat message and card models have had fields renamed: the sender flag is now `fromMe` and the card's type label is now `label`. The song list item still reads the old names, so it no longer compiles. It should show the same preview text and alignment as before.

In `SongListItem`, when a message's text is empty (checked via `f4.j_2.t0`), the preview is built from the attached `NeteaseCard` as the label in brackets followed by the card title. If there is no card, the preview is null. The item then reads the sender flag into `fromSelf`, which picks the row alignment (`Z.b_2.f` or `Z.b_2.d`), the bubble fill and the text color. Both reads use field names that the model no longer has: `typeLabel` on the card and `fromSelf` on the message. The fix is to read `card.label` and `message.fromMe`. The behavior and the local variable name `fromSelf` stay the same.

The same rename affects `DurationView`, which uses the flag for both its row arrangement and its avatar condition. It also changes there, along with other renamed members such as `room.users`. Any other readers of the old names probably still need a search. A test should check two things. First, a text-less message with a card previews as the bracketed label plus the title. Second, own and others' messages still align on opposite sides.